The skeleton placeholders in this file (SkeletonRow, SkeletonAvatar, SkeletonTitle, SkeletonCard and SkeletonList) still draw their grey shapes through the older box composable in app.checkout.shimmer. That package is replacing its placeholder primitive, and these skeletons need to follow so they keep building and shimmer the same way as the rest of checkout. Their visible layout must not change: the same heights, clips, spacing, alignment and per-line width fractions should render exactly as they do now.

Every skeleton here is a thin layout around ShimmerBox imported from app.checkout.shimmer. Each one passes only a modifier chain: fillMaxWidth, sometimes with a fraction, a fixed height such as 48.dp, 76.dp, 184.dp, 18.dp or 16.dp, and in places a RoundedCornerShape clip. SkeletonCard stacks two of them in a Column with 8.dp spacing. SkeletonList draws one line per entry in the private alphas array, where each value is used as a width fraction despite the name. The shimmer package is moving its primitive to ShimmerSection, so every call site here has to point at that instead.

I am keeping this a straight swap: change the import and each call, and leave every modifier untouched. Because the calls pass only a named modifier argument, the swap holds as long as ShimmerSection accepts a modifier parameter under that name. I still need to check its signature, and whether it needs any surrounding setup, for example a shared shimmer state that ShimmerBox did not need. If it does, these skeletons are the place that must supply it. I also need to find any other ShimmerBox callers in the project, since leaving some of them on the old composable would make shimmer behaviour inconsistent across screens.

For tests, a screenshot or layout check of each skeleton should show the same sizes, the same 4.dp corner clip on the SkeletonCard header, and the same six SkeletonList lines at their fractional widths. That pins down that only the drawing primitive changed and not the layout.